When the devote pop-up or the broadcast pop-up is open in a chat room and the room is rebuilt, for example when the screen turns, the rebuilt room does not keep running. Both pop-ups should simply close on a rebuild, leaving the rebuilt room working normally.

DevotePopup is a DialogFragment. Its only constructor takes a Context, which it needs as an Activity for PhoneInformationUtil and the layout inflater. When the activity is recreated with the dialog showing, the fragment manager brings the fragment back through a public no-argument constructor. There is none, so restoring the fragment probably fails and the rebuilt room goes with it. I add an empty public constructor. A fragment built that way has no mContext and no room data. It cannot build its view, so onCreate checks mContext == null after setting the style and calls dismiss(). Saving the room data into arguments to restore the popup is a bigger job, and closing it is acceptable here.

SendBroadcastPopLogic has the same gap. It gets the same pair of changes, checking mActivity and calling super.dismiss(), since it has no dialog yet at that point. The test shows both popups on a FragmentActivity, recreates it, idles the looper, and asserts that neither the "devote" tag in its support fragment manager nor the "broadcast" tag in its framework fragment manager is found any longer.